Several test classes repeat the same teardown. Each one closes the DbManager singleton's database and clears its static instance by reflection. That copied reflection code is easy to get out of step and clutters every test. I want one shared way to reset this process-wide state after each test, so every test still gets a fresh database.

Right now the @After method in RecordDaoTest, RunTest, HistoryDataTest, DeviceFragmentTest, UpdateJobsTest, AccountJobsTest and BandDataJobsTest each holds the same four steps. It gets the database from DbManager.getInstance().getMaster(), closes it, then uses reflection on the private static field "instance" and sets it to null. BandDataJobsTest even writes it slightly differently, with a fully qualified Field. This has to stay a reflective reset because DbManager probably offers no public way to drop itself. Adding such a method to production code only for tests seems worse than keeping the hack in test sources.

So I'll put it in a small final helper in the testing package, next to FakeBand. It will throw ReflectiveOperationException, which every caller already covers with "throws Exception". Each teardown then makes one call. The now-unused Field and DbManager imports go wherever nothing else uses them. DeviceFragmentTest still imports DbManager, and I'd check whether it still needs it. The behaviour should be unchanged, so the existing tests passing in any order is the check that matters.